The news cards on the content screen (headlines, economic, healthy, heart story, entertainment, beauty girls, fashion, money, vacation) misbehave when a feed is short. When 换一组 is pressed on a feed of fewer than three items, the card crashes instead of staying put. On a six-item feed, the second page tries to show rows past the end of the list. A card reopened with a shorter feed than before can start from a position that no longer exists. Each card should page through only the items it actually has and never fail on a short or shrunken feed.

Each card fragment keeps an `index` into its parsed list and a `count`. The count is the feed length rounded down to a multiple of three (`array.length() / SIZE * SIZE`), so 8 items give 6 and fewer than 3 give 0. The change button advances with `(index + 3) % count`. With fewer than three items, count is zero, and that modulo throws. The rows below the first are shown by comparing `list.size()` with the fixed numbers 1, 2 and 3 and then reading `list.get(index + n)`. On a six-item feed's second page, index is 3, the size check for row three passes, and `list.get(6)` runs past the end. Nothing resets `index` when a new feed is parsed either. If the index survives a reload, which seems likely for at least some cards, a card that drops from six items to two starts at index 3 and reads off the end at once.

The fix in each fragment has three parts. The modulo is guarded so a zero count leaves index at 0. Index is reset to 0 after parsing if it is not below the new count. Each row's visibility tests `list.size() > index + n`, so a row appears only when its item exists. I could instead wrap by `list.size()`, or raise count to at least one page. But count rounded to whole pages is what keeps paging aligned to groups of three. With a zero count, pressing 换一组 simply keeps the items that exist on screen, which is the wanted outcome. MoneyFragment and FashionFragment follow this pattern. The same edit probably needs applying to the other card fragments, the topic card and the almanac's chanyu and xiangxue blocks, each of which needs a look.

For the edge cases: a six-item feed pages from 0 to 3 and wraps back to 0. On page two the first three rows are filled, and row three is hidden because `index + 3` equals the size. A two-item feed has count 0 and index 0, so rows 0 and 1 show, row 2 is hidden, and 换一组 leaves the card unchanged. A reopened card whose stored index is 3 against a two-item feed falls back to 0.

In this test class I want one test that covers all nine card types. Each card reads its feed from the `zakernews_json_cache` setting under its own key. A helper that writes one generated feed under every key lets a single loop drive them all. For each card, the test loads a six-item feed and waits for 甲0. It presses change, expects 甲3 at row 0, and expects row 3 gone. It then removes the fragment, swaps in a two-item feed and hosts a fresh instance of the same class, built through its no-argument constructor. It waits for 乙0, presses change, expects 乙0 to remain, and expects row 2 gone. A second helper treats a missing or GONE view as hidden, since not every layout may declare every row id.

The test pins down exactly the three failures above. These are the zero-count modulo, rows read past the end on a later page, and a stale index meeting a shorter feed. It also checks that paging still advances by three on a normal feed, so the guard does not freeze ordinary paging.